Two small readability problems in MainActivity. The interval between interstitial ads is written as a hand-multiplied literal, which is easy to misread or get wrong when edited. The media-scanner fallback also carries two comments that say the same thing. Both should read cleanly without changing behavior.

The ad interval is currently `1 * 60 * 1000`, one minute in milliseconds, built from bare arithmetic. I'll express it with `DateUtils.MINUTE_IN_MILLIS`. Android already ships that constant, so the unit is stated outright and the value stays the same. A constant of my own or a `TimeUnit` conversion would also work, but the framework constant is shortest and obviously correct. I need to check that `android.text.format.DateUtils` is imported in this file and that nothing else in it named `DateUtils` clashes. The value is still one minute, so the checks against `lastAdShown` behave as before.

In the save path, the `if (failed)` block that calls `MediaScannerConnection.scanFile` has a comment above it explaining that the scanner is used only when the direct insert throws. A second comment inside the block repeats this. I'll drop the inner one and keep the outer. Neither edit changes behavior, so no new test is needed beyond confirming the build.